When a piece is taken back, it disappears at once, and the sudden pop looks jarring. Pieces being removed should fade gradually into the sky colour before they vanish, so that the take-back reads as a smooth visual transition rather than an abrupt cut.

Right now drawPieces walks the pieces vector and calls draw on each Actor2 whose vertices exist and whose first vertex value is positive. There is no intermediate state, so a removed piece is drawn at full colour until it is gone. I want pieces flagged as fading to be drawn with color and lightColor blended toward the sky colour 0x5080C0, using moveType as the fade level, with 4096 meaning full colour. I swap the colours in, draw, and then put the originals back, so the stored colours are never changed. I blend each 8-bit channel separately and clamp the level at zero with Math.max, so a level that has gone negative still gives pure sky.

Elsewhere, the code that takes a piece back probably has to set fading, start moveType at 4096 and count it down each frame, then drop the piece once it reaches zero. That still needs checking. A test should check that fade returns the original colour at 4096, exactly 0x5080C0 at zero or below, and that channels do not bleed into each other.